This utility class reaches the application context through its own separate static field on the application class. Other code probably reaches the same global context through the application's singleton instance, so there are two entry points to one object. I want every global-context use in this class to go through the application singleton: resource lookups, clipboard access, shared preferences and the headset prompt dialog text. Behaviour must stay exactly as it is, including the same preference file, the same keys and the same strings, so the redundant field can eventually be retired without breaking anything.

Today every static helper in KuroAppUtils that needs a Context reads HeroApplication.contextObject. That covers getColorRes, getDimensionPx, getStringById and getStringArrayById, which pull from getResources(), and copyToClipboard, which asks it for CLIPBOARD_SERVICE. The headset-prompt logic also uses it in three ways. It reads "chorus_ear_key" or "ear_key" from the "hero_file" preferences, writes "yes" back when the user picks the no-prompt option, and fetches the dialog's title, message and button strings.

The problem is not a crash in this file. It is that the application class probably exposes both contextObject and an instance singleton. Keeping two static handles to the same application object invites drift, for example one of them being assigned later than the other or being cleared. I want this class on the one canonical handle so the extra field can go away.

I could refactor these helpers to take a Context parameter instead. However, they are static utilities called from many places that likely have no Context at hand, so a signature change would spread widely. A straight substitution to HeroApplication.instance keeps every call site untouched. I also notice that the dialog code repeats getResources().getString(...) inline even though getStringById already exists. Folding those calls into the helper would be tidier, but I'll keep this change to swapping the reference, so the diff stays easy to verify as behaviour-neutral.

There are two things I need to confirm. First, instance must be typed as something that is a Context, meaning the Application subclass itself. Otherwise getSharedPreferences and getSystemService won't resolve. Second, instance must be assigned at least as early as contextObject was, ideally at the start of onCreate. If it is set later, code that runs early, such as a resource lookup during another component's startup, could hit null where it previously worked. The copyToClipboard guard stays as it is: null or empty text still leaves the clipboard untouched, and a null ClipboardManager is still skipped. The preference file name and both keys stay identical, so users who already dismissed the headset prompt won't see it again.

Beyond this file, I need to search the project for any remaining contextObject references. Once none remain, the field can be removed from the application class. Other files are being touched in the same effort, such as a touch-reporting ConstraintLayout now calling Intrinsics.checkNotNullParameter for its context and event. Those are separate concerns and don't affect this substitution.

For testing, I want checks that getStringById, getStringArrayById, getColorRes and getDimensionPx return the same values as before when the application is running. For the headset prompt, a test should check that the dialog does not show when the matching key is already "yes". It should also check that choosing the no-prompt option writes "chorus_ear_key" for types 6 and 7 and "ear_key" otherwise. Finally, a clipboard test should confirm that non-empty text lands as the primary clip and that null or empty input changes nothing.